This greeting activity is missing the small sample helpers that sibling classes in the project are gaining at the same time. Those helpers return the current date, always fail with a wrapped checked exception, print a fixed greeting, compare clock readings, and run a short empty loop. Without them, this class is out of step with the others, and anyone comparing or exercising the samples finds it incomplete. The helpers should behave like their counterparts, and the two behaviours that are easy to misread should be documented where they live.

The class currently ends after an existing method and has none of these helpers. Other classes, including another greeting activity and a time-checking class, are getting the same families of methods in their own files. So I am adding each group here as plain, self-contained members rather than calling into a shared utility. Pulling them into one helper would couple classes that are otherwise independent, and the neighbouring code duplicates them per class anyway.

Two behaviours are easy to misread, so I am giving those methods short Javadoc. getNowDate allocates a new Date on every call, so a caller can change the returned object without affecting later calls. failWithWrap always ends in a RuntimeException whose cause is an Exception with the message "Failed", so no throws clause is needed. checkClockOrder stores one clock read in first, but the "<" test and the "==" test each make their own call to System.currentTimeMillis. Which line gets printed therefore depends on two later reads, not on one sample, and the comment says exactly that. The rest needs no comment. The greeting methods ignore their name argument and print "Hello". The wrap variants repeat the same try/catch. The loop methods count from 0 while i < 10 with an empty body, so they have no observable effect and may well be optimised away.

A test should check that two calls to getNowDate return distinct instances. It should check that the wrap methods throw RuntimeException with a cause of type Exception whose message is "Failed". It should check that the greeting methods write "Hello" whatever name is passed. For the clock method, it can only assert that exactly one of the three messages appears.